The diamond transaction list adapter no longer matches the footer list adapter base class it extends. Its generic arguments are in the wrong order, and its row-creation and row-binding methods are marked @Override without overriding anything, so the build fails. The income and expenditure history screens need it to compile again and keep behaving as they do now.

DiamondRecordAdapter declares FooterListAdapter<DiamondRecordHolder, TransactionRecord> and overrides createRecordHolder and bindRecord. The base class probably now takes the data item type first and the holder type second, and names its abstract hooks createDataViewHolder and bindItem. I still need to confirm that against FooterListAdapter itself. If the type order stays wrong, the holder and record types are swapped in every inherited signature. The @Override annotations on the old names then fail to compile, and the real abstract methods remain unimplemented. This fits a wider cleanup of unclear names. For example, BaseMainFragment now uses addOnPageChangeListener and onPageSelected in place of a and b.

The fix is to match the base contract exactly, not to add bridge methods or an intermediate class. Only the type order and the two method names change. The bodies stay as they are: mode 1 inflates the income layout and every other mode the expenditure layout, and the sticky header code keyed by dailyTotals is untouched. I should check for other subclasses of FooterListAdapter that still use the old names. A test should confirm that mode 1 creates the income layout and any other mode the expenditure one, and that data rows bind through bindItem while the footer row still renders.